The poster picker's horizontal list in PosterFragment uses scroll calls with opaque, unclear names (M0, P0) and builds its LinearLayoutManager with an orientation-only constructor that gets no context. The fragment should use the standard RecyclerView and LinearLayoutManager APIs. Selection scrolling should behave the same, including the RTL case. That keeps it consistent with the other editor fragments that get the same treatment, and makes it readable and buildable against the real library.

PosterFragment currently calls recyclerView.M0(selectPosition) after selecting a copied poster and again after the data load. It calls recyclerView.P0(selectPosition - 1) in the RTL branch when selectPosition >= 1. The layout manager is created as new LinearLayoutManager(RecyclerView.HORIZONTAL). Judging by how they are used, M0 probably means an immediate jump and P0 an animated one. So I map M0 to scrollToPosition and P0 to smoothScrollToPosition, keeping each site's existing kind of scroll instead of making them all one style. For the layout manager I use the public three-argument constructor: getContext(), RecyclerView.HORIZONTAL, and false for reverseLayout. That keeps the list horizontal and unreversed, so RTL handling stays with the existing index adjustment rather than moving into the layout manager.

The existing guards stay as they are: the scroll in the copy path runs only when selectPosition >= 0, and the RTL branch keeps its >= 1 check. The scroll after the data load has no such guard, and I am not adding one. The same rewrite is needed in the sibling fragments, such as CutoutDialogFragment, OperateFragment2, DualExposureFragment, SplicingCoverFragment and LayoutPageFragment2. A test should check that the list is horizontal and not reversed, that the selected poster scrolls into view after a load, and that in RTL the list smooth-scrolls to one index before the selection.